On the pump group screen, tapping the action bar's right button before the group list has loaded crashes the app. Separately, when adding a group fails, the user sees nothing at all. The button should do nothing until there is something to save, and a failed add should show a toast saying so.

The click listener on mActionbarRightTv calls mPumpGroupAdapter.getSelectedGroup() straight away, and a comment says it relies on invalidateViews having built the adapter first. That only holds after the data arrives. If the user taps early, or the load fails, the adapter is still null and the tap throws a NullPointerException. The simplest fix is an early return when the adapter is null, because with no adapter there is no selection to send back. I'd rather not disable the button, since that means tracking its state wherever the load succeeds or fails. I'll update the comment to say why the guard is there.

The onFailure callback for the add request is empty, so a failed add disappears without a word. I'll show a ToastUtil message, "添加失败!", to match how the screen already reports things. A test should check that tapping before the load neither crashes nor finishes with a result, and that a failed add shows the toast.